The comments in DeviceStatusContent, and in several sibling content classes, describe the code using short names that appear nowhere in it: L(), x(), Q, p(false), U(), l(constructor), O, d0(), G(), f(scope), E2.p_2, a two-letter g on f_2, and lower-case map names. Someone reading the file cannot tell which call a comment means without guessing. I want every comment to name the methods, fields and constants the code actually uses, so the explanations line up with the code. No behaviour should change.

DeviceStatusContent implements kotlin.jvm.functions.Function3 and picks a branch in invoke by its kind field: 0 for the facts list, 1 for the status band, anything else for the health row. The code calls real composer methods: getSkipping, skipToGroupEnd, startReplaceGroup, end, startReusableNode, createNode, useNode, rememberedValue, changed, and the inserting field. It also reads StatusHelpers.UPDATE_FAILURE_REASONS and StatusHelpers.RESTART_REASONS. The comments explain the same logic, but they use names that match none of these identifiers. So the prose is mostly right about behaviour, but it points at calls nobody can find.

I can map each name from the nearby code. The skip check tests (changed & 0x11) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(), so x() means getSkipping and L() means skipToGroupEnd. The paired group calls are startReplaceGroup and end(false), so Q and p(false) map to those. The node set-up calls startReusableNode, then createNode(constructor) when composer.inserting is true, so U(), l(constructor) and O map to those. I take d0() to mean useNode, but I'll confirm that against the else branch before writing it. The key-hash guard compares composer.rememberedValue() with keyHash, so G() is rememberedValue. The FlowRow branch adds 4 or 2 depending on composer.changed(scope), so f(scope) is changed. The row is closed by end(true), which replaces p(true). The three-argument g on f_2 is just invoke on Function3. The map names become UPDATE_FAILURE_REASONS and RESTART_REASONS, as the code spells them.

The one mapping I can't read from a nearby call is E2.p_2 in the ordinal comment. The comment says that an ordinal other than 0, 1 or 2 calls end(false) and then throws. I'll look at the throw in that branch, and confirm it is NoWhenBranchMatchedException, before I write that name. I only want to rename it. Whether a StatusLevel past the first three ordinals should fail while rendering is a separate question, and renaming the comment doesn't decide it either way.

I'm fixing the comments rather than renaming code to match them, because the code's names are the real Compose runtime and Kotlin names that callers rely on. The comments are the only part that's out of step. I'll keep each comment's meaning and sentence shape and swap only the identifiers. That keeps every described condition intact, for example that the battery item's group pair sits outside the null check, and that each chip condition has its own startReplaceGroup/end(false) pair.

The same problem shows up in the sibling classes, so they need the same pass. SettingsSections has G(), a0, x(), h(vm) and a bare field m, which should become rememberedValue, updateRememberedValue, getSkipping, changedInstance(vm) and labelLarge. FenceSectionContent has g and i2.o_2.a, which should become invoke and Unit.INSTANCE. It also has p(false), and a settingState that should be lastResult. SignScreenContent calls SignState a Sign and routes through D2.f_2.w0 and D2.m_2.e0, which should become StringsKt.takeLast and StringsKt.replace. A repo-wide search for the remaining patterns, such as p(false), G(), bare x() and L(), should catch the files I haven't opened yet.

Nothing executable changes, so the existing tests should pass as they do now, and there's no new behaviour to test. The useful check is a review step: every identifier in a comment should resolve to something in the class or the APIs it calls. A simple search for the old placeholder names coming back empty afterwards would confirm the sweep is complete.